A date-time value can only be built empty and then filled in with setValeur, and there is no way to read its hour, minute or second. Tests and data-access code need a date-time built straight from an "AAAAMMJJHHMMSSmmm" string, and its time parts readable as integers.

WDDateHeure extends WDDate and holds its time part in a final WDHeure, m_heure. setValeur already parses a full date-time, but the class has no constructor taking a string, and nothing reads the time back out. The new data-access layer, with its date rubrics, and tests that check stored values both want to write something like new WDDateHeure("20240131235959000") and then ask for the hour, minute and second. I am adding matching getters and a string constructor to WDHeure too, along with estValide.

I keep the parsing in setValeur and have the string constructor go through it, wrapping the string in a WDChaine, so there is only one parsing path. I also add an explicit no-argument constructor so existing callers still compile. getTHeure, getMinute and getSeconde just hand off to m_heure, which builds a new WDEntier from its field on each call. A test should build a date-time from a full string and check that the three getters return the expected integers.